The email-code verification screen cannot be opened reliably. Its layout, fragment_valnetia_email_code_input, is resolved by a secondary data-binding mapper, not the main one that serves the neighbouring email-input screen. The email code fragment is being reworked to inflate its binding through the standard data-binding path. For that to work, the layout's tag must be recognised in the main mapper and must produce a fully wired binding: progress bar, title and subtitle texts, PIN view and resend text. An unknown tag should still fail with a clear message.

Right now the main DataBinderMapperImpl's switch has cases for screens such as activity_valnetia_theme_selector and fragment_valnetia_email_input, but none for fragment_valnetia_email_code_input. That case sits in the other mapper, which builds an EmailVerifyBinding from nine mapped views. The fragment is moving to FragmentEmailCodeBinding.inflate, which goes through inflateInternal with the default component. So I want the main mapper, next to the email-input case, to produce the binding for that layout.

I'll give the main mapper the same construction logic the other mapper uses, and take it out of that mapper so the tag doesn't have two owners. The construction calls mapBindings with 9 entries and EmailVerifyBinding.sViewsWithIds. It casts index 3 to a ProgressBar, index 6 to a ValnetiaPinView, and the rest to MaterialTextView. It then constructs EmailVerifyBinding in the constructor's parameter order. After that it sets mDirtyFlags to -1L, clears the tags on progressBar, the root ConstraintLayout, subtitleText and titleText, sets the root tag and calls invalidateAll. This file needs imports for EmailVerifyBinding and ValnetiaPinView. The other mapper builds its exception text through an oddly named helper, com.google.firebase.firestore.pipeline.c.I, whose purpose is unclear. Here I'll use plain string concatenation like the neighbouring cases, keeping the wording "The tag for fragment_valnetia_email_code_input is invalid. Received: " plus the tag.

Some things still need a look. The LAYOUT_FRAGMENTPAYBISEMAILCODEINPUT constant has to exist in this class and map from the R.layout id in the layout lookup, otherwise the case is never reached. EmailVerifyBinding should probably extend FragmentEmailCodeBinding, so the value returned from inflate can be cast to the type the fragment expects. I also need to confirm the other mapper no longer needs the imports it is losing.

The fragment side changes at the same time. It calls inflate with a non-null assertion, sets the PIN listener through setListener, and uses translateWithArgs for the description, so a null from the mapper would surface right away. A test should inflate fragment_valnetia_email_code_input and check several things. The result should be an EmailVerifyBinding. pinView, titleText, subtitleText and progressBar should be non-null. The root's tag should be replaced by the binding. A wrong tag string should throw IllegalArgumentException with the expected message.